When the bill view sits at x or y exactly 0 and its start point is positive on that axis, the animation begins on the wrong side, mirrored across the origin. It should start at the given start point, as it already does for nonzero positions.

The start offset is computed separately for each axis. The first branch handles start point and view position having the same sign and gives the current position minus startPoint, negated, so translation runs from that value to 0. For a zero coordinate and a positive startPoint, `getX() > 0` fails and `getX() < 0` fails too. That leaves the last branch, which yields the negative of `Math.abs(startPoint.x)`. So with getX() at 0 and startPoint.x at 40, xStart is -40, and the view starts at -40 instead of 40. The y axis has the same flaw.

My fix is to let a zero position count as non-negative in the positive-startPoint test on both axes, so it reaches the same-sign formula and gives 40. I checked the other zero cases. A negative startPoint with position 0 already comes out as startPoint through the last branch. A startPoint of 0 gives 0. A test should place the view at 0 on each axis with a positive start point and check that it starts there, and should also cover the negative and zero start points.